The call tests carry private copies of the sign-in, contact and open-chat helpers that the chat and media tests already share. They also keep their own handle on the connection service so they can destroy it in teardown. The contacts and chat-head tests repeat the same pattern. Each suite that forgets this step leaves a service running that reacts to the next test's frames. The call tests should use the shared sign-in, contact, chat-opening and sign-out helpers. No test suite should have to track and destroy the connection service itself.

Right now the call test class defines its own signIn, which starts a server, marks setup complete, sets the username and keeps the result of runSignedInService in a service field. It also has contact(name, me), which builds a Peer on the stored server and befriends it, and chat(with), which builds a ChatActivity with EXTRA_CONTACT and idles the looper. Teardown calls service?.onDestroy() with a comment warning that otherwise the service handles the next test's frames, and then calls stopConnection(server). The chat tests' shared signIn and signOut in ui.chat work the same way through a file-level service variable. The contacts tests keep an internal services list that stopAll drains, and the chat-head test has its own connection field.

So four places track the same thing by hand, and the call tests also duplicate helpers that already exist. The real cause is that destroying the service is the caller's job. Any suite that drops the returned reference leaks a collector into later tests. I want stopping the connection to be the single teardown step. stopConnection is already called everywhere, so it should also bring down whatever runSignedInService started. Then no test needs to hold the returned service, and ContactsTest can drop services entirely. I still need to check that stopConnection actually does this. If it doesn't, every one of these suites regresses silently.

In the call tests I will switch to the shared helpers. signIn(me) returns the StubServer, so each test assigns server = signIn(...) and tearDown can call signOut(server). That call also tears down the chat activities that openChat registers, which the local chat() never did. contact in ui.chat takes the server explicitly, so calls become contact(server!!, "bob", "ann"). For opening a chat I will use a shared openChat that returns the activity together with its ActivityChatBinding. The tests need both: the activity for shadowOf(chat).nextStartedActivity and the binding for btnCall, btnVideoCall and rvMessages. That removes the repeated ActivityChatBinding.bind(contentOf(chat)) calls. The now-unused imports go: befriend, intentFor, runSignedInService, startServer, stopConnection, PreferenceManager, WebSocketService, ChatActivity and ActivityChatBinding.

One alternative is to keep the per-suite references and just be careful. That is the fragile pattern I'm removing. Another is to move the call tests' private helpers into a shared place. The ui.chat ones already cover this, so that would just create a second copy.

Ordering in teardown matters. The call tests reset CallManager and VideoCallManager and remove the audio listener before signOut, and the database wipe stays after it. signOut pauses, stops and destroys open chats before stopping the connection, so a chat doesn't observe a dead connection mid-teardown. In ContactsTest, the test that calls runSignedInService a second time mid-test now starts a service nobody holds. That only works if stopConnection ends every such service, not just the first one. The contacts doc comment should say that stopAll ends screens, services, connection and server. The signOut comment should be updated the same way.

The existing tests are the check. The call tests must still pass unchanged in behaviour, and the suites must stay order-independent when run together. The telling case is a test that receives a call_offer right after one that signed in as a different user. If an old service were still collecting, it would ring or log a second time.